Today the remote-service session screen puts the dongle into diagnosis mode by writing the mode command and then stops. The box answers that command with the mode code it now runs under, and the app never sends that code back, so the handshake is never finished. The app should complete the exchange with a follow-up frame that carries the code the box answered. The session screen should also show the order number, the service name "远程编程" and the network-status area. Without this, a technician's remote session cannot really begin on the box.

At the moment the session screen waits for the technician's task from obd_remote/obd_task, shows "技师编号：JS0007", fetches the pin file and then writes AA BB 02 00 04 03 00 50 01 45 to the dongle. The test stops there, and the flow ends once that frame is the last one written. The box's reply, 04 followed by the mode it now uses (01 here), probably gets dropped or is never waited for, so the handshake stays half done. The session screen probably also leaves the order and service fields and the network-status block unset or hidden, which is why I want to check them too.

The fix is to wait for the box's answer after the mode command, read the code it returns, and write a second frame with that code in it. The expected follow-up is AA BB 02 00 04 03 01 50 01 44. It differs from the first frame only where the answered code goes and in the final byte. That last byte should be computed from the frame contents, not written in as a constant, so a different answered code still gives a valid frame. I would rather echo the code the box actually sends than assume 01, because the box decides the mode. The fake dongle in the test support code probably needs to answer the mode command with 04 01 so the path can be exercised. If no answer comes, or it has the wrong tag, the app should not send the follow-up; that case still needs a look.

The test should pin down that the last bytes written over GATT are the follow-up frame. It should also check that tv_order_value shows the order, that tv_service_value reads "远程编程", and that constraint_network_status is VISIBLE. The class comment should describe the two-step mode exchange.